Pixel conversion is scattered across several differently named DimenResolver helpers in different packages, with inconsistent method names. The grid spacing decoration depends on one of these. Every caller, this decoration included, should use a single shared dp-to-pixel resolver so conversions behave the same everywhere.

GridSpacingItemDecoration currently imports DimenResolver from the units package and calls DimenResolver.dp for four default constructor values: spacing and verticalSpacing at 10 dp, edgeSpacing and lastRowBottomSpacing at 16 dp. Other classes import a DimenResolver from units, di2, dimens or app.util, and call it as dp, dpToPx or dpToPxInt. The single resolver they are moving to is util.DimenResolver. It has a Float overload of dpToPx and an Int overload that rounds to an Int using the system display metrics. Because the constructor parameters are Int, the Int overload of dpToPx is the matching call, and the names and default values stay as they are.

I could use the Int.dp() extension that wraps the resolver instead, but calling the resolver directly keeps this file in line with the other decorations. The change here is only the import and the four calls. Any remaining callers of units.DimenResolver need a look so the old package can go. A test should check that the default offsets equal the rounded 10 and 16 dp values.